The members injector for ProjectSignNewPresenter does not work as a real Dagger members injector. It implements an interface with an unclear name, c.b_2, instead of Dagger's own MembersInjector. It also holds no providers, so nothing can inject a whole presenter in one call. Code that depends on Dagger's contract cannot use it. The wanted outcome is an injector that follows the standard generated shape and fills all four framework fields of a presenter from their bindings. It should match the sibling presenter injectors that need the same fix.

Today the class only offers per-field methods such as injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns a single presenter field directly, with no null check. The class declares that it implements c.b_2, whose name is unclear. It stores no Provider instances and has no injectMembers. A component therefore cannot hand it providers and ask it to populate a ProjectSignNewPresenter. That breaks the normal Dagger wiring for this presenter.

I want it to implement dagger.MembersInjector<ProjectSignNewPresenter>. It will keep four final fields of type javax.inject.Provider for RxErrorHandler, Application, ImageLoader and AppManager, set by a constructor. It will also get a static create factory in the usual generated style. injectMembers will call get() on each provider and pass the result to the existing static inject methods, so the field-assignment logic stays in one place. I considered writing the fields straight from injectMembers, but reusing the static methods keeps the two paths from drifting apart. The class comment says the four assignments have no ordering requirement, so the call order does not matter.

Some behaviour carries over. Each injectMembers call fetches fresh values from the providers. A null returned by a provider is written through unchecked, as the existing methods already allow. The same rework applies to the OrgInfo, OrgInfoEdit, Message and MessageList injectors, and probably to others. Whatever component or module currently builds these injectors still needs a look to confirm it uses the new constructor or factory.

A test should check three things. Calling injectMembers with stub providers sets all four fields to exactly the provided objects. create returns a working injector. A second injection replaces the earlier values.